Several Robolectric test classes each define their own private copy of the same helper. It walks a view hierarchy and collects the texts of TextViews with a given id. These copies can drift apart and make the tests harder to maintain. The tests should share one helper from the common test utilities, with no change in behaviour.

ModelTradeJobsTest has a private static texts(View, int). It recurses through ViewGroups in hierarchy order and adds the text of every TextView whose id matches. FundJobsTest holds an identical copy. FundScreensJobsTest builds the same result on top of its own views helper. The three are equivalent, and keeping them separate only invites drift. TestApp already hosts shared static helpers such as idle and waitFor, which this class imports statically. So a public static texts belongs there. It needs the ViewGroup, TextView, ArrayList and List imports in TestApp.

In this class I delete the private method, add a static import of TestApp.texts, and drop the ArrayList import, which was probably only used there. List stays imported because other code here likely still uses it. View, ViewGroup and TextView imports probably still have other uses in this class, but I should check. Call sites keep the same signature, so they don't change. The existing assertions on ordered text lists already pin down hierarchy order and id matching.